When a shop, a goods offer or an order evaluation has an empty first picture slot followed by real pictures, the full-screen photo viewer opened by tapping a photo does not show the right pictures. The page count matches the number of filled slots, but the pages are tied to slot numbers, so a page shows an empty slot and the last real picture is never reached. The viewer should page through exactly the filled pictures, in order, however the gaps fall. Users should see every photo that a shop, offer or reviewer actually supplied.

In EvaluationFragment the viewer counts evaluation images that are neither null nor empty and uses that count as the page total. Its own comment says each page position still maps to the image slot with the same number: bindImage switches on position and picks image1, image2 and so on directly. So with slot 1 empty and slot 2 filled, imageCount is 1, page 0 asks for slot 1, which is empty, and the real picture in slot 2 is never shown. The shop and goods viewers are probably built the same way, but I still need to check their adapters.

I don't want to rebuild the adapter around a compacted list, because the switch and its fallback to image1 are already there. The smallest fix is to turn the page position into a slot index before the switch. I put the four evaluation images in an array and walk it from slot 0. Each time I meet a null or empty slot at or before the current position, I add one to position. Because the loop bound is position itself, it keeps moving forward past runs of gaps until position lands on a filled slot. I bound it by the array length so it cannot run off the end. The comment above the count then describes this paging, not a one-to-one mapping.

Some edge cases matter. Several leading or interleaved empties are handled by the walk. Trailing empties don't matter, because the count already leaves them out. When every slot is empty, imageCount is 0 and the remapping code is skipped. The shop and offer viewers need the same treatment if they share the problem.

The test has to reach all three viewers through real navigation. First I seed the server with a blank first entry by setting the images or evaluation_images field through ReflectionHelpers on the stored shop, goods and order rows. Then I open the shop from the map and its offer. For order 107 I open OrderDetailFragment with is_evaluation set, and wait until img2 has a click listener. For each viewer I tap the photo, move the pager through every page, and ask ImageLoader which URI it is loading for the visible ImageView.

To read that URI reliably, I pause ImageLoader so the request stays pending, and I resume it in a finally block. From the URI I keep the file name before the last underscore, since the stored names probably get a suffix. The assertions pin the exact sequence: "s2.png s3.png" for the shop, "g2.png g3.png" for the offer, and "r2.png" for the evaluation. A dash marks a page with no picture, so a blank page would make the assertion fail visibly.